The field names in NoteChannel do not say what the fields hold. "control", "source", "bit", "active" and "subscriptions" read as generic labels. The fields should carry names that say what each holds: the dispatcher, the coupler, the channel flag, the enabled state and the output. Anyone working on note routing should be able to follow it without guessing.

NoteChannel stores five package-private fields. It keeps the SynthEngineControl it dispatches through and the Coupler it belongs to. It takes a single bit from the shared BitFlags instance, and it throws "Too many EventSources" if flags.flags comes out as zero. It starts inactive and holds an `an` built from ao.a.a(x.a). Only the names are weak. "bit" is really this coupler's channel tag, "active" is whether the channel is enabled, and "subscriptions" is the sink that events go out through. I am renaming the fields to dispatcher, coupler, channel, enabled and output. The constructor parameters, the flag allocation, the exception and the initial values all stay exactly as they are.

Because the fields are package-private, other classes in the same package probably read them directly. Those references still need a look, and each one must move to the new name. That is presumably the work in the other files. A test does not need new logic. It should confirm that two channels built in sequence get distinct channel bits, that enabled starts false, and that the package compiles with no leftover references to the old names.